The seat-chart and search screens are cluttered with local variables and fields that are assigned and never read. Examples are String copies of list sizes, display widths and heights, and counters nobody uses. They cause compiler and lint warnings and make the real logic harder to follow. Clean them out without changing behaviour.

In the search activity, `menuwidth` is read from `menu.getWidth()` and then ignored. Near the seekbar intent, `freeseat1`, `ladiesseat1` and `phoneseat1` are built with `String.valueOf` and never used. The Buschart and Nathdwara activities follow the same pattern: width/height from `getDefaultDisplay()`, `String.valueOf(size)` copies, and `counter` or `incrmentby2` fields that nothing reads. I will delete only the assignments that have no reader. The int sizes stay, because the seat loops use them. `height` stays wherever it is still used, and so does Buschart31's `s1`.

The removed expressions are all literals, `size()`, `getWidth()`, `getHeight()` or `String.valueOf`, so dropping them has no side effect. I still need to confirm that each field I remove has no reference in onClick or in the other methods before I delete it. Nothing should change at runtime. A build with no new unused-variable warnings, plus a quick seat-selection smoke run, is enough to check that.